The timeline view holder is hard to read because many parameter and local names say nothing or say the wrong thing. The title-bar binder calls its TitleBarItem "timelineItem". The tab listener callbacks use i, i1, v and b. A loop uses r. The goods filler calls the floor id "refs". The inflation helper calls a count "max". The round-status helper calls a list index "position". I want these names to match what the values actually are, with no change in behaviour, so the SPM and analytics code paths can be followed and reviewed with confidence.

In this holder, bindTitleBar takes a TitleBarItem but names it timelineItem. A reader who sees that name expects the whole timeline model, not the title bar slice. The OnPagerTitleChangeListener overrides take the library's generic parameter names i, i1, v and b. Inside onSelected, selectedIndex is assigned from i, and that is the one place where the meaning matters. The two arguments are the tab index and the total tab count. onLeave and onEnter also receive a progress fraction and a direction flag. Naming them tabIndex, totalCount, leavePercent or enterPercent, and leftToRight says this without a trip to the library source.

The misleading names in the goods path matter most. fillGoodsViews has a parameter called refs, but it is handed straight to bindGoods in the floorId slot. In the base holder that value becomes the first argument of addTouchRecord2 and part of the SPM string. Calling it floorId makes the analytics data flow readable. createGoodsViews takes max, but the value is the exact number of views to inflate. Observable.range emits that many indices and toList gets the same number. It is a count, not an upper bound, so count is accurate. getRoundStatus takes position, but the value is used only as an index into rounds, so index fits better. In the tab-selection loop, the single-letter r becomes round.

I am renaming in place rather than restructuring. For example, I could pass the Goods list and floor id as one object, or pull the listener out into its own class. But the goal is readability with identical behaviour. Any structural change would need its own review and would blur what a reviewer has to check. The base holder is getting the same treatment in the same pass. There, fullName becomes spmPosition and bindPrice's holder becomes parentView. So the call from fillGoodsViews should line up with bindGoods's parameter names: floorId, then spmPosition.

Since these are Java renames, the risk is shadowing or capture, not logic. The listener is an anonymous inner class, so tabIndex and totalCount must not collide with a local in the enclosing method that the callbacks capture. I still need to check the surrounding code for that. In the loop, round is a fresh local per iteration. getRoundStatus declares its own round local in a separate method, so there is no clash. The lambda inside createGoodsViews uses index as its parameter, and that is fine next to count. The comparison against currentRound.getId() with ObjectsCompat.equals, the break after navigator.onPageSelected(i), and the SPM format (selectedIndex + 1) + "_" + (i + 1) all stay as they are.

Beyond this file, the base holder's bindGoods signature and the matching names in the timed spike holder and elsewhere are changing in the same clean-up. Subclasses that override bindGoods or bindPrice only see a parameter name change, which Java does not treat as a signature change. Callers are unaffected. It is still worth a quick search for other subclasses of BaseGoodsViewHolder to keep naming consistent.

A test should pin down behaviour that the renames must not move. The position string for selectedIndex 1 and item 0 should be "2_1". The floor id given to fillGoodsViews should reach the SPM string unchanged. createGoodsViews should return exactly count views. getRoundStatus should keep its bounds: the start is inclusive and the end exclusive, both in seconds, so it returns "即将开始" only while the current time is before the start time.